The report generator that builds the automatic indicator reports still casts the result of every manager factory's createManager() call to the manager type it expects. This applies to the closing, run-history, property and military-unit managers. Now that the factories hand back the right manager type, these casts are noise. A wrong pairing of factory and manager would still only fail at runtime with a ClassCastException instead of at compile time. Please drop the redundant casts and any import that exists only for them. Report generation, the ranking, the folder layout and the history checks must behave exactly as they do now.

In this bean, every manager comes from a factory and is cast straight away. fechamentoFactory.createManager() is cast to FechamentoManagerNacional in the two chart-building methods and in gerarRelatoriosAutomaticamente. A fresh HistoricoExecucaoRelatorioAutomaticoFactory result is cast to HistoricoExecucaoRelatorioAutomaticoManager. organizacaoMilitarFactory.createManager() is wrapped in an inline cast to OrganizacaoMilitarNacionalManager before findAllComRancho() in the unit loop, and before buscarOrganizacoesQueParticipamRanking() in gerarRelatorioRanking. The PropriedadeManagerFactory result is cast to PropriedadeManager when building the folder path.

These casts exist because createManager() used to return a general manager type. The factories are being tightened so that each one declares the concrete manager it produces. The same cleanup is happening elsewhere, for example with ProdutoManagerNacionalFactory in GrupoProdutoNacionalManagerBean. Once that holds, every cast here is redundant. Worse, a cast silences the compiler: if a field were ever wired to the wrong factory, the code would compile and only fail when the automatic run reached that line.

I could leave the casts in place, since they are harmless once the types line up. But they would hide exactly the mismatch that typed factories are meant to catch, and they clutter the long inline expressions in the loop header and the ranking call. So I am removing all of them and calling the typed return value directly, including on the chained organizacaoMilitarFactory.createManager() calls. After that, OrganizacaoMilitarNacionalManager is no longer named anywhere in this file, so its import goes too. The imports for FechamentoManagerNacional, HistoricoExecucaoRelatorioAutomaticoManager and PropriedadeManager stay, because those types are still used for the local variable declarations.

Before I commit to this, I still need to check the declared types of fechamentoFactory and organizacaoMilitarFactory in this class. I also need to confirm that each factory's createManager() really declares the manager type used here, including the one returned by new HistoricoExecucaoRelatorioAutomaticoFactory() and new PropriedadeManagerFactory(). If any of them still returns a broader type, the build breaks at that spot. That break is the signal I want: the right fix is to type that factory, not to put the cast back.

Runtime behaviour should not move at all. A successful cast returns the same reference, so the same managers are obtained in the same order and the same methods are called on them. That covers the early exit when historicoManager.jaGerouRelatorio(mes, ano) says the month was already produced. It also covers the single ranking byte array written into every unit's folder, and the path assembled from the caminhoRelatorios property plus the sigla, the year and the month name. The @SuppressWarnings("deprecation") on the folder method stays as it is.

Mostly, a test should confirm that the project compiles cleanly with no leftover casts or unused imports in this bean. Beyond that, a regression check on gerarRelatoriosAutomaticamente is worthwhile. It should show that a month already in the history is skipped. For a fresh month, it should show that each unit returned by findAllComRancho() receives its indicator reports plus the shared ranking bytes under the expected folder. If mocks are practical, a check that the ranking uses buscarOrganizacoesQueParticipamRanking() with the two empty lists would pin that call down as unchanged.